Adding or deleting consumption-time rows in the part consume list makes the RecyclerView misbehave: it shows wrong animations, inconsistent rows, or "Inconsistency detected" crashes. This happens because the adapter reports each change twice, and reports the insert before the data actually changes. Adding and removing rows should update the list cleanly.

Today, when a new blank `ConsumeTime` row is added, the adapter calls `notifyItemInserted(datas.size())` and then `notifyItemRangeInserted(datas.size(), 1)`. Both calls happen before `datas.add(...)`. RecyclerView is therefore told twice that an item was inserted, and both times the backing list has not grown yet. The count it expects drifts away from `getItemCount`, which can corrupt layout or throw. The delete handler has the same doubling: it calls `datas.remove(index)`, then `notifyItemRemoved(index)`, then `notifyItemRangeRemoved(index, 1)`.

The fix is to mutate the list first and then send a single notification. After adding, I call `notifyItemInserted(datas.size() - 1)`, which is the index of the new element. On removal I keep only `notifyItemRemoved(index)`. I considered `notifyDataSetChanged`, but it would throw away the animations, so I'm not using it. The `index` used in the click listener probably needs a look in case it goes stale after earlier removals; `holder.getAdapterPosition()` may be safer. A test should add and remove rows repeatedly and check that the adapter count and the visible rows stay consistent.